Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These calls should go through the standard accessor for connectivity checks, starting the ShoppingCart screen, dialogs and MainActivity casts, so fragment code stays consistent.

In ProductListPageFragment, startRequestProductList passes getLifecycleActivity() to NetworkManager.isInternetAvailable, and goToCheckoutPage builds the ShoppingCart intent from it. Sibling fragments follow the same pattern: WatchTvPageFragment, SearchResultPageFragment, ShoppingCartPageFragment, RisingAuctionsPageFragment, BidHistoryPageFragment and probably more. The aim is to make them all use the stock getActivity(). I'll change every call site as a pure rename and leave the surrounding logic alone. The isAdded() check in WatchTvPageFragment and the isDetach check in ShoppingCartPageFragment stay in place, because getActivity() returns null once a fragment is detached.

A plain rename is simpler than adding a new wrapper. I still need to check whether getLifecycleActivity() is declared in BaseFragment or ProductListFragmentListener, and whether anything besides these fragments uses it, before I decide to keep it or delete it. That includes the casts to MainActivity. There is no new behaviour to test. A smoke test that opens the product list offline and online and then moves to checkout should be enough.